Toast messages across the app go through the opaque helper `m_2.a(...)`. A call like that does not say what it does, which makes call sites hard to read and to search. The toast helper should have a descriptive, readable name, and every caller should use it. Toast behaviour must not change.

In this map manager, `showToast(String message)` forwards to `m_2.a(appContext, message)`, which is imported from `com.quabevik.core.util`. Other classes call the same helper with application or activity contexts, for example ErrorToastConsumer, SaveSuccessConsumer, EntryQRCodeActivity and ShareDialog. The name `m_2.a` is unclear: it does not say it shows a toast. It sits beside other cryptic helpers, such as `f_2.b`, which are getting readable names in the same sweep. I use `Toaster.show(context, message)` with the same argument order, so each call site stays a one-for-one swap. I am not wrapping `m_2` locally in each class, because a renamed shared utility fixes every caller at once.

In this file the work is only the import and the body of `showToast`. The `appContext` field and the method signature stay as they are. Any remaining `m_2` references elsewhere in the project still need checking, because a missed import will break the build. A test should pin down that `showToast` passes `appContext` and the exact message through to the toast helper unchanged.